On the news (ZiXun) list, two things go wrong around background loading. If the user taps a row while the next page is still being fetched, the list and its data can disagree about how many rows there are. If the user leaves the screen while the top-news carousel is running or a load is still under way, the carousel keeps advancing and late results still try to fill the view. Leaving should stop both, and taps during paging should leave the list consistent.

Today `getDataMethod` builds each page in `doInBackground` and appends straight into `date`, the list the adapter reads. So `date` grows on a worker thread while the ListView may be measuring or handling a tap, and the ListView's row count no longer matches the adapter. The fix is to collect the page into a private `rows` list inside the task and move it into `date` on the UI thread in `onPostExecute`, followed by the adapter notification. I prefer this to locking or copying the adapter, because it keeps every change to `date` on one thread, where the adapter expects it.

The top-news task calls the fragment's `getString` from `doInBackground`. Once the fragment is detached that call probably throws, so I switch those lookups, and the ones in the paging task, to `ExampleApplication.GetInstance().getString`. `onPostExecute` also needs an early return when `getView()` is null, so `initViewPager` never runs against a view that has been torn down. The carousel's auto-advance also has to stop when the view goes away. Where it is scheduled still needs a look, because a stray callback would otherwise keep moving the pager.

Two tests. First, scroll to the end, let the executor fetch page 2 without settling, tap the first visible row, then settle and assert the row count includes both pages. Second, create MainActivity, let it settle, destroy it, idle the main looper for 3000 ms, and assert the pager is still on item 0. Then, in the same second test, destroy an activity before its load finishes, settle, and assert the pager never got an adapter.